Unmounting a shared folder breaks when any saved mount entry has a blank user name or password. The stored list is parsed out of alignment, or the method throws an uncaught exception. Blank credentials should be handled cleanly so the correct entry is removed and the rest are kept.

Right now the stored value is read with a StringTokenizer on SEPARATOR, and four nextToken calls are made per loop. StringTokenizer merges adjacent delimiters and never returns empty tokens. So an entry with an empty username or password loses a field, and every record after it shifts by one. The key, value, user and password fields get mixed up between entries. If the total token count is then not a multiple of four, nextToken throws NoSuchElementException, and nothing catches it.

I'll split with Pattern.quote(SEPARATOR) and a limit of -1. That keeps empty fields and avoids treating the separator as a regex. Then I walk the array in steps of four while i + 3 is in range. The trailing separator leaves one empty element at the end, and the bound skips it along with any partial record. Tests should cover entries with blank credentials and an input with a truncated final record.